The transfer-to-platform screen is broken: none of its fields or buttons are tied to the layout. The amount, password, description and verification-code inputs stay null. Tapping confirm, send-code or choose-platform does nothing. Every @BindView and @OnClick in the fragment lacks a view id. The screen should work again, with each field bound to its own view and the three controls reaching the click handler.

In TransferPlatformFrag, every ButterKnife annotation is bare: thirteen @BindView fields (lyDesc, lyChoosePlatform, lyVary, rootView, tvTips, btnConfirm, tvPlatformOp, tvPlatform, btnVerificationCode, etDesc, etVerificationCode, etMoney, etPwd) and the @OnClick on onClick(View). With no id, nothing ties a field or the handler to a view. That probably means the fragment fails at the binding step or leaves everything null. onClick already reads etVerificationCode and switches on view.getId(), so the wiring must be right for the existing logic to run. The same bare annotations turn up in BindCheckFrag, BindExecuteFrag, AccountMgrAty, EarningsReportAty and MainAty, so I fix those alongside.

The fix gives each annotation its R.id, matching the field names: ly_desc, et_money, et_pwd and so on. For the handler I list btn_confirm, btn_verification_code and ly_choose_platform. I should check the switch cases in onClick against those three ids. I also need to confirm each id exists in the fragment's layout, because a wrong id would fail the same way. I'm not rewriting this to findViewById or setOnClickListener; the rest of the project uses ButterKnife. A test should open the screen, check that every bound field is non-null, and check that tapping each of the three controls reaches onClick.